The home route only draws a plain home screen under the app's title, with its up button running onBack. Nothing decides where a user should land on launch. Signed-out users are never redirected to login. Signed-in users are never routed through shop selection, so a manager with no shop, one shop or several does not get the right screen. The home route should run that start-up routing before showing the home tab.

Today HomeRoute calls screen with the app name string and onBack. It holds no state and has no view model, so whatever start logic the home needs never runs. The pieces for that logic already exist as a tab-driven lambda. ShopScreenLambda in kind 1 switches on a tab value: tab 1 runs the start effect, 2 runs the shop routing, 3 shows the home tab. HomeRoute only needs to host it. I'll remember a mutable tab state, starting at 1, inside a replaceable group. I'll get the HomeViewModel from the fragment through a ViewModelProvider. Then I'll invoke the lambda with the current tab value. The fragment comes from onBack, which I cast to FragmentCallback. That assumes HomeFragmentContent always passes one, which I believe it does but should confirm. Any other caller would hit a ClassCastException, or a NullPointerException if it passed a null onBack.

The effects themselves also have to change. HomeStartEffect should delegate to LaunchIntentHandler, which means the signed-out redirect or else tab 2 or 3. LifecycleEvent should delegate to LoginRouter: no shop goes to getting started, one is chosen directly, more opens the chooser. LaunchIntentHandler's auth and user-flow lookups also need to point at authManager.storage and repository.userFlow. A test should pin down three things. The first composition starts on tab 1. A signed-out user is sent to login. Signed-in users end on tab 2 or 3 according to LaunchIntentHandler.